ManagerCommunicateService keeps its registered clients and services in shared lists. When several threads register, look up or remove entries at once, those lists can be corrupted: lookups miss entries, the loops can fail partway, or duplicates slip past the existing-entry check. Access to these registries needs to be made thread-safe so concurrent callers always see a consistent list.

Right now addIClientData walks mClientList looking for a matching entry before it adds one. getIClientData and RemoveIClientData iterate it by index, and addIServiceData and the public getServiceData touch mServiceList. None of these are guarded. So a removal running during another thread's index loop can shift elements, skip one, or make the lookup go out of bounds. Two adds can also both pass the existence check. Swapping in a synchronized list wrapper would not help, because the check-then-add and the indexed loops are compound actions that need to be atomic as a whole.

So I'll mark these five methods synchronized on the service instance. One monitor covers both lists, which is simple and enough for this level of traffic. Locking only the public method would leave the private helpers open to other internal callers. Any other code that touches mClientList or mServiceList directly still needs a look, since it would bypass the lock. A test should run concurrent add, remove and get calls and check that no exceptions occur and no duplicate client entries appear.